The rewarded video, native and splash ad controls each carry their own copy of the "try the next ad platform after a failure" logic: a per-class retry counter, the limit of one attempt per platform, the skip for advertising model "e", and the "oncall" report. The copies can drift apart. The wanted outcome is one shared retry behaviour that all three controls use, with no change in what they do at runtime.

Today RewardVideoAdControl holds a private retryNum. It sets it to 1 when a load starts, in both load entry points, and again in onShow. In onFailed it returns early once retryNum reaches adSourceNames.size. Otherwise, unless fusionData.advertisingModel is "e", it calls chooseAdSource(true), loads the new source, reports "oncall" with the posId, and increments the counter. NativeAdControl has the same code. SplashAdControl differs only in that it calls showCurrAdSource() rather than loadAd(). Since the one real difference is how the new source gets requested, I plan to move the counter and the guard into BaseAdControl as a private count with a protected reset, and a protected retry that takes the load step as a lambda. A template hook that every subclass overrides would also work, but it forces that override even on controls that never retry. Passing a lambda keeps the call site to a single line.

The behaviour has to stay exactly the same. The count starts at 1. The check is still >=. Mode "e" still makes no switch and no report, and it does not increment, which means a later failure in that mode just returns again. Each place that reset retryNum now calls the reset instead. Tests should confirm that with N sources a single request triggers at most N−1 switches, that mode "e" never switches, that onShow resets the count, and that splash still goes through showCurrAdSource.